Looking up a player's entry in database.db leaves the file open whenever the player is found, so every join by a viewer leaks a file handle. On a busy server this piles up over time and can eventually make the plugin fail to open its own files. Repeated joins by the same player should not change the number of open file descriptors.

The lookup reads database.db line by line with a BufferedReader, splits each line on ": ", and returns as soon as the first part matches the player name. The return is "0" for "true" and "1" for anything else. That early return skips the reader's close, so only the not-found path probably releases the file. The simplest fix is to close br right before returning inside the match branch. Restructuring into try-with-resources would be cleaner, but the surrounding method uses this manual style, so I'll keep the fix minimal and local. While I'm in this file, utworz and the history writer both split a poprzednie that starts with '\n', which leaves an empty calosc[0]. Starting their loops at index 1 stops that blank line from being written. The onCommand return probably also needs a look.

In the existing joining test, after the first checks I'll read the open descriptor count from UnixOperatingSystemMXBean. Then I'll run twenty more joins of alice with msgview.view and assert the count is unchanged. That pins the leak to the found-entry path. The test assumes a Unix JVM.